The graduation-project tests never check the topic search in AS0081, the screen that lists topics to choose from. A student taps the search field and types a keyword in the shared search screen. The keyword should come back to the topic list, show up in its search field, and narrow the list to the topics that match. Nothing guards this round trip today, so a broken handoff or filter would go unnoticed. A test covering the whole path is wanted.

AS0081 does not filter in place. Tapping etSearch launches CommonSearch for a result. That screen returns the keyword with result code 1 when tvSubmit is pressed, and AS0081 then reloads its list. I want one test covering the whole loop. The test opens progress as a student, taps ivChoseImg to reach AS0081, and keeps the ActivityController so I can drive the lifecycle myself. While CommonSearch is in front, AS0081 has to be paused and stopped. After the result comes back it is restarted and resumed. Without that, the reload probably runs at the wrong point, or the test never sees the refresh the way a device would. Calling onActivityResult straight from the test would skip exactly the handoff I want to pin down, so I use the existing nextForResult and returnResult helpers. I also settle() before asserting so the reload has time to finish.

The test should pin three things. First, etSearch shows "图书" after the return. Second, the list of lvSelectedTopic, a PullToRefreshListView read through getRefreshableView, has exactly one entry. Third, that row starts with "基于微服务的图书管理系统|", the same topic the earlier test expects in the student's own selection. The count of one is only meaningful if the fixture data holds other topics that don't match the keyword, which still needs a look. The only other change this file needs is the CommonSearch import.